The lastModifier field on the card-benefit value object, PdCardBnftMIO, is typed as a Date. It holds who last modified the record, which is text, so a String value cannot be stored in it. Passing a String through the generic set("lastModifier", ...) throws ClassCastException today, and the field map also reports the wrong type. The field should carry a String end to end so modifier data can be read and written without errors.

Right now PdCardBnftMIO declares lastModifier as a Date. Its getter and setter take and return Date, the FIELDS map registers it as Date.class, and the generic set(key, value) casts the value to Date. The javadoc on set even lists "lastModifier" among the Date fields that need a Date. The name says it is the modifier, an identifier, and not a timestamp. The timestamps are already gmtCreate and gmtModified. So any caller passing a user id string through set("lastModifier", ...) hits a ClassCastException, and anything that reads FIELDS to convert values will produce a Date where a string belongs.

I will retype it consistently in every place: the field, the accessor pair, the FIELDS entry, and the cast in set. The alternative of converting inside set would keep the wrong type visible to every reader, so I am not doing that. The javadoc also has to stop naming lastModifier as a Date field, and the null-is-accepted note still holds. Callers that currently pass a Date to setLastModifier will stop compiling. The mapping or persistence code for this object probably needs a look too. A test should check that FIELDS reports String.class for lastModifier, and that set accepts a string and returns it from getLastModifier.